The commodity picker on the item edit screen is built by hand from Material3's experimental exposed-dropdown pieces. That forces an experimental opt-in on the whole screen and duplicates menu state and anchoring code that other screens probably get from a shared component. I want this picker to behave and look like the app's other dropdown selectors. It should still show the item's current commodity, list every commodity by name, be disabled when the item is not editable, and send the chosen commodity to the view model. The screen should no longer depend on experimental APIs.

Right now `ItemEditScreen` is marked `@OptIn(ExperimentalMaterial3Api::class)` only because of the commodity field. That field wraps a read-only `OutlinedTextField` in an `ExposedDropdownMenuBox` and anchors it with `menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)`. It keeps its own `expanded` flag in `remember { mutableStateOf(false) }` and opens only when `editable` is true. Each `DropdownMenuItem` calls `viewModel.setCommodity(commodity)` and then closes the menu. The text shows the matching commodity's name, or falls back to `current.name` when no commodity in the list matches `current.commodityId`.

I plan to swap all of that for the shared `DropdownSelector` from `com.dortano.compose.components`. It takes a `selectedIndex`, a list of strings, a label, an `enabled` flag and an `onItemSelected` callback. The callback hands back a name rather than an object, so I build `names` from `commodities` and map the chosen name back with `names.indexOf(name)`. I could keep the handwritten box and just tidy it up, but the opt-in would stay, and the screen would keep drifting from the others. The label keeps using `item_editor_leading_icon_description`, and `enabled = editable` keeps the same gate as before.

There are two edge cases. First, when the item's commodity is not in the list, `indexOfFirst` returns -1. The old `current.name` fallback no longer exists, so I need to check how `DropdownSelector` treats a -1 index and whether the field ends up blank. Second, mapping back by name picks the first match, so two commodities with the same name would resolve to the wrong one. I should check whether names are unique in this list, or whether the component can report an index instead. Beyond this field, I drop the `ExposedDropdownMenuBox`, `ExposedDropdownMenuAnchorType`, `DropdownMenuItem` and `ExperimentalMaterial3Api` imports and the opt-in. I still need to check whether `remember`, `mutableStateOf` and the delegate imports are used elsewhere in the file before removing them.

A test should pin down the view model side this picker feeds. The `ItemEditViewModelTest` being added alongside covers weights: a tare sets net weight and amount, and an out-of-range gross is refused with the message "Gross weight is out of range". A similar test for `setCommodity` would check that the chosen commodity lands on the item. On the UI side, I would check that a disabled selector does not open and that picking an entry passes the right commodity.